Several list adapters expose their item-click setter under the odd name setOnItemClickListener1. Every screen that wires up clicks has to use that suffixed name, which reads like a leftover. The adapters should offer a plainly named item-click setter instead, and all callers should use it.

Right now HomeFragment registers item clicks on mArticleAdapter, rankAdapter and communityAdapter through setOnItemClickListener1. Each lambda takes an item and a position, stores the position in clickPostion, and opens the matching detail screen. The suffix "1" carries no meaning that I can tell. The adapters that define the setter, including NewArticleAdapter, NewHomeRankAdapter, NewCommunityHomeAdapter, ChoiceProductAdapter, NewProductAdapter and CommunityLikeAdapter, already use their own private fields for the callback. I'm renaming the setter to setOnItemClickListener in each adapter and updating every caller, not adding a second alias, so the odd name doesn't stick around. In CommunityLikeAdapter I'm also renaming the backing field onItemClickListener1 for consistency.

One thing to watch: these adapters extend RecyclerAdapter, PageRecyclerAdapter or ArrayAdapter. A base class may already define its own setOnItemClickListener, and newProductAdapter in HomeFragment is called with a single-argument lambda under that name. Since the new setters take a two-parameter lambda, overload resolution probably picks the right one, but the base signatures still need a look. The behaviour must not change. A test should confirm that tapping a row still records the position in clickPostion and opens the same detail screen.